When the server leaves out one of the answers in a 2023 comprehensive report, such as the investment income answer, that card shows the literal word "null" instead of staying blank. Users see a broken-looking report. A missing answer should leave its card empty. The same kind of content card is used in several report screens, and all of them should behave this way.

Each ContentAdapter builds its HTML by appending "　　" and then `content?.replace("<br/>", "<br/>　　")`. When content is null, the safe call yields null. String concatenation and StringBuffer.append both then write the text "null" into the page before it goes to loadDataWithBaseURL. So the cause is not the server data. It is the way a null content value is turned into a string. I'll add an elvis default of "" right after the replace in every adapter that builds the page this way. That keeps the first-line indent and the closing </p> as they are and only drops the bogus text. Defaulting content in the model or while parsing would also work, but it changes what other readers of the model see. Fixing it at the point of rendering keeps the change narrow. I'll need to check the whole project for other adapters that build HTML the same way.

The test should take the real result data with the "InvestIncome" field removed and load it into Comprehensive2023ResultActivity. It then clicks ll_money and starts the Comprehensive2023StarActivity that click opens. It checks the WebView in the card at adapter position 1 and asserts, through the Robolectric shadow's last loadDataWithBaseURL data, that the page does not contain "null". For that to work the activity probably has to be made visible, so the RecyclerView lays out its view holders.